The field in ExtendTorpedoMidlet that holds the AdvertTorpedoLi instance is called advSlip. The name is unclear and does not say what the field holds. Readers of startApp have to stop and work out what it means. The field should have a plain name that says it is the advert screen. The midlet must behave exactly as it does now. This fits the wider naming cleanup going on across the project.

ExtendTorpedoMidlet keeps the AdvertTorpedoLi singleton in a field named advSlip. It also keeps originCanvas, the screen that was current when the midlet was created. startApp compares originCanvas against the field. If the saved screen is the advert, it starts normally. Otherwise it records the current displayable if none is saved yet. Then, if isStartScreen() is true, it shows the advert and returns, and if not, it calls super.startApp(). Further down, a loop re-reads the current displayable until it is no longer the advert. The name advSlip says none of this, so I am renaming the field to advert. I considered a longer name that encodes the type, but the comments already say "the advert" and "the advert screen", so advert matches the prose.

This is a pure rename. Every reference sits inside this class: the identity checks, the isStartScreen() call, the setCurrent argument and the wait loop all switch together. The field keeps package-private access, so I still need to search the project for any outside use of advSlip before renaming. No behaviour changes, so there is nothing new to test. The existing tests should simply still build and pass.